The job search screen keeps its ISCO occupation-group state in fields named isocode, isoname, isocoderes and isonameres. Next to real ISO country codes such as selectedCountry.getIsoCode(), these names are easy to misread as country data. The preference helper's first-launch setter is also misspelled "Fist", and every caller, including the test base class, has to copy the typo.

I want these names to say what they hold and to be spelled correctly. Behaviour must not change at all: the same intent extras, the same saved search options and the same first-launch flag.

JobSearchActivity tracks the chosen occupation group in two pairs of strings. isocode and isoname are the active selection. An empty code means the Find button has to go through group selection, and the name is a JSON object of names keyed by language. isocoderes and isonameres hold the raw values from the last request-code-2 result. onActivityResult copies them into the active pair only under its own rules. A null name stores the code and shows the "all occupations" label. An empty name leaves both fields alone. The same fields feed the Find bundle, populateFieldsWithSearchOptions, the SearchOptions that get saved, the reset code and deleteKeywordAndIsco. getIscoNameForCurrentLanguage takes a parameter called isoNameJson.

Nothing here is broken. The problem is readability. "iso" is the wrong acronym: the data is ISCO, the intent keys already say "iscocode" and "isconamejson", and the same methods also handle ISO country codes. Someone reading the Find branch sees isocode beside getIsoCode() and can easily mix the two up. The "res" suffix is also too short to show that these are unapplied results and not the active state. I'll rename them to iscoCode, iscoName, iscoCodeResult and iscoNameResult, and rename the parameter to iscoNameJson. I'll also update the comments that mention the old names, because several of them explain the null-name and empty-name rules and need to stay accurate.

The code offers a broader rename that I'm avoiding on purpose. The bundle and intent keys "iscocode" and "isconamejson" are a contract with the activities that send and receive them. Changing the keys here would break that contract without any matching change on the other side. The SearchOptions accessors, getIscoCode and getIscoGroup, also keep their names. Their storage is outside this cleanup, and the field names are the only part that misleads. Only Java identifiers change, so the values passed around and persisted stay exactly the same.

The first-launch setter is different because it is public. PreferenceHelper.setFistLaunch becomes setFirstLaunch, and the comment in isFirstLaunch that mentions it is updated too. Every caller has to follow, which means the call in JobSearchActivity's permission branch and pastFirstLaunch in AppTestCase. The preference key S_PREFERENCE_KEY_FIRST_LAUNCH and the commit-based write don't change, so a flag that is already stored is still read correctly after an upgrade. In the same pass I'm fixing similar small naming slips in nearby classes, such as the misspelled cursor-conversion helper in DAOSearchOptions. I still need to search the project for any other references to the old setter name, for example other tests.

Two edge cases need care. First, the Find branch declares a local Bundle that shadows the bundle field. The rename must not touch that shadowing, or which bundle gets filled would change. Second, the populate path compares iscoCode against "0" and checks iscoName.isEmpty(). Both must keep reading the values restored from searchOptions, not the result fields. A mechanical rename keeps both intact, but I'll check that no occurrence is missed, because a leftover old name would simply fail to compile.

Tests should show that the behaviour is identical. They should check four things:
- A code-2 result with a null name stores the code and shows the "all occupations" label.
- A result with an empty name leaves the current selection unchanged.
- Restoring saved options with code "0" locks the job title field.
- After setFirstLaunch, isFirstLaunch returns false, and the test base's pastFirstLaunch still gets activities past the permission prompt.